Coroutine job references across the codebase use a local type called Job2 instead of the coroutine library's own job type. This makes the code confusing and keeps it from lining up with the library. Every use of Job2 should become the standard kotlinx.coroutines Job.

In DispatchLambda3, branch 1 casts this.first to Job2 and assigns it to a SessionHandle variable. Branch 16 casts this.second to Job2 before passing it to QuickJs.k. Other classes declare fields and locals as Job2 as well, such as ActiveCamera's cast of pendingJob, ShuffleViewModel's primaryJob and secondaryJob, and the launch results in CoroutineBlock and AsyncImagePainter. The name Job2 is unclear. Keeping a separate type next to the library's Job only blurs what these handles are. I want to import kotlinx.coroutines.Job and cast or declare against it everywhere.

The assignment into SessionHandle in branch 1 still needs a look. That cast only compiles if Job is assignable to SessionHandle. QuickJs.k's parameter type also has to accept Job. I probably need to adjust those declarations too. This is a type-level swap. A test should confirm that branch 1 still cancels the job before forwarding the signal, and that branch 16 still hands the job and throwable to QuickJs.k.